The service client code that builds and reads broker requests and responses uses meaningless member names such as o00Ooo, o00oO0o, oo0o0Oo and OoooOOO(). The same short name even means different things on different classes: the request's package name and the response's telemetry configuration. This makes the connect path hard to read, review and debug, and the comments have to explain what each opaque field holds. Request, response, telemetry and client members should have descriptive names, and every caller, test and comment should use them. Runtime behaviour must not change.

Right now `ServiceClient` builds a `GetServiceRequest` by passing `GetServiceRequest.o0OO00O` for scopes and `oo0o0Oo` twice for features. It then writes the package name into `o00Ooo`, the extras bundle into `oo000o`, the scope array into `o00ooo`, the account into `o00oO0o` and the account accessor binder into `o00o0O`. It sets `o00oO0O` to the shared empty features, `o0ooOO0` to `getRequiredFeatures()`, and sets `o0OOO0o` to true when `shouldUseBroker()` holds. On the response side it reads `o00Ooo` as the telemetry configuration, which is unwrapped with `OoooOOO()`, and `o00O0O` as the feature array. None of these names say what they hold. The comments have grown to compensate, for example the note that "o00oO0O always gets the shared empty array". The worst part is `o00Ooo`, which is the package name on the request but the telemetry configuration on the response.

I want to give each member a name that says what it is: `packageName`, `extras`, `scopes`, `account`, `accountAccessor`, `clientFeatures`, `requiredFeatures`, `connectionInfo`, `EMPTY_SCOPES` and `EMPTY_FEATURES` on the request; `telemetryConfiguration` and `features` on the response; and `getRootTelemetryConfiguration()` on the telemetry config. I'm treating this as a pure rename rather than wrapping the fields in getters or an adapter. The request is assembled by direct field writes after construction, and other classes read these fields directly. Adding accessors would change the shape of the data classes for no behavioural gain. The comments that quote old names, including the one that mentions `o000oOoO()` instead of `isSuccess()`, need updating so they describe the real calls.

The rename touches more than this file. The request, response and telemetry classes have to declare the new names. `GoogleApi`'s remote call entry point becomes `doRemoteCall`, which the test calls. In the module install code, `ModuleInstallClient2` and the response's `OoooO00()` get clearer names, which `InstallResponseCallback` then has to refer to. I still need to search the project for remaining uses of the old identifiers, including reflection or parcel-writing code. Any place that serialises these fields positionally should be unaffected, but I want to check that no code looks them up by name.

Behaviour must stay exactly as it is. A null scope set still leaves `scopes` untouched, while an empty set still yields a zero-length array. With local connection enabled, a null account still falls back to the "<<default account>>" account of type "com.google", and `accountAccessor` is still set only when a callback interface exists. When only `shouldUseLocalService()` holds, `account` may still be null. `clientFeatures` still always gets `EMPTY_FEATURES`. Telemetry is still logged only when `shouldUseBroker()` holds, and it still passes null when the configuration is missing. The catch order comment below stays relevant as is.

For tests, the existing echo test should keep asserting that the first captured request's `packageName` equals the app's package name, now under the new name. The missing-API call should still fail with status 16, and the refused connect should still resolve through the started activity with status 6. It would be worth pinning the scope edge cases as well: a null set leaves the field alone, and an empty set gives an empty array. That way the rename cannot quietly change what the request carries.